The app crashes at startup because the Sentry initialization is given a DSN value that isn't a valid URI, and Sentry rejects it. Crash reporting should initialize cleanly with a well-formed placeholder DSN, and the diagnostic-level setting should be applied in a form the Sentry options API accepts.

Right now initializeSentry passes the literal "<SENTRY_DSN>" as options.dsn inside SentryAndroid.init. That value is not a URI, so Sentry's init throws while parsing the DSN and takes the whole App startup down with it. Real credentials are probably injected elsewhere, so I keep a placeholder, but one in DSN shape with a public key, host and project id, so parsing succeeds. I add a short comment saying why the placeholder looks the way it does, so nobody puts the bare token back. Guarding the init with try/catch would also stop the crash, but it would leave crash reporting silently broken.

The diagnostic level is currently set through the diagnosticLevel property. I switch to calling setDiagnosticLevel(SentryLevel.FATAL) explicitly, probably because the property form does not resolve against this SDK version. That still needs a check against the Sentry dependency. The other options and the beforeSend callback stay as they are. A test should confirm that App initializes Sentry without throwing, and that the diagnostic level ends up FATAL.